The panel's list-state argument is typed as `Completion`, but what it carries and what `AppUtil.lazyColumn` needs is Compose's lazy-list scroll state. The panel should take and pass that type directly so its signature tells callers what they must supply.

`PanelLambda`'s variant-1 constructor takes `listState` as a `Completion`. It stores it in `first` and later casts `first` back to `Completion` before handing it to `AppUtil.lazyColumn`. The name `Completion` is unclear. The value is really the scroll state of a lazy column, so the type says nothing useful and hides what callers actually pass. The same mix-up runs through `ScreenContentLambda5`, `HomeScreenLambda` and `PlayerCardContent`. Those are moving to `androidx.compose.foundation.lazy.LazyListState`, and `HomeScreenLambda` also swaps its `StateHolder` fields for Compose `State`.

I will import `LazyListState`, change the constructor parameter, and change the cast at the `lazyColumn` call to match. I am keeping the untyped `Object` fields rather than giving `first` a dedicated typed field, because the class is shared across variants and other variants reuse those fields. The signature of `AppUtil.lazyColumn` and every caller that builds `PanelLambda` still need a check to make sure they already pass or accept `LazyListState`. Otherwise the cast fails at runtime. A test should build variant 1 with a real `LazyListState` and confirm the list renders without a `ClassCastException`.